When the TCP connection hits an exception that carries no message, the error logging in its catch blocks can fail itself. The retry and teardown code after it may then never run. Such exceptions should be logged plainly, and reconnecting and cleanup should carry on normally.

Two catch blocks in TcpConnection pass e.getMessage() straight to Log.e. The first is in the connect retry loop, just after failedConnectionCount is handled. The second is in the data-read path, after readData. Many exceptions, such as a bare NullPointerException or some stream errors, have a null message. Android's Log probably rejects a null message by throwing. If so, that throw escapes the catch block before the retry delay (300 ms, or 500 ms after three failures) or the connection teardown runs, so reconnect or cleanup is silently skipped.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. I considered Log.e's three-argument form with the throwable, or an explicit null check. String.valueOf is the smallest change that keeps the current one-line log format. Other Log calls in the project that use getMessage probably need the same look. A test should throw a messageless exception in each path and check that the retry still runs and that the delegate failure still tears the connection down.